In WorkMonitorItem, the private counter that accumulates elapsed seconds between polls is misspelled "seepSeconds". It should be named "sleepSeconds" so the name says what it tracks. Readers and later maintainers should not have to guess at the typo. Polling behaviour must stay exactly the same.

WorkMonitorItem keeps a private int, seepSeconds, starting at 0. On each tick the method that receives a seconds value adds it to the counter when processer is non-null. If the processor is closed, the item removes its comm and SNMP processers and its device events. Otherwise, once the counter reaches or passes the static pollInterval, the item calls queryWorkInfo and resets the counter to zero. The logic is fine. The only issue is the name, which is a typo for "sleep" and obscures that it counts idle time since the last query.

I'm renaming the field to sleepSeconds at its declaration and at all three uses: the increment, the >= comparison, and the reset. The field is private, so nothing outside this class can reference it and no other file needs touching. I'll leave processer's spelling alone to keep this change narrow. There's no behavioural change to test. Compiling is enough, plus maybe checking that the query still fires once accumulated seconds reach pollInterval.